Two problems show up in the package list. First, long-pressing a row to start bulk selection doesn't stick on a real device. The row gets selected, and then lifting the finger toggles it straight back, so "2 of 3 selected" never appears after long-pressing two rows. Second, if a driver taps Last Mile and then switches to First Mile before the last-mile page has loaded, the late last-mile results can still land in the list. The list should show only the tab the driver is on now: the three first-mile packages. The tests should catch both problems.

The long-press tests in this class call performLongClick on the row's card_bg. That only fires the long-click listener. It never delivers the release that a finger produces, so the tests pass while the real gesture fails. In the adapter, the card_bg long-click listener calls bulkSelectingItem and returns false. Because the long press is not consumed, the following ACTION_UP also runs the click handling and toggles the row back. The adapter fix is to return true from that listener. That fix alone would leave these tests blind to the bug coming back. So I want a helper, pressAndHold, that behaves like a finger. It dispatches ACTION_DOWN at a point inside the view and idles the main looper for a second, well past the long-press timeout. Then it dispatches ACTION_UP with the same down time and idles again. Both existing long-press calls in the pickup-failed test should use it. I prefer this over adding a separate performClick after performLongClick, because a real touch sequence also exercises the view's own decision on whether the click still fires.

For the tab race, I want a test that logs in as the driver and opens the second navigation tab. It clicks btn_last_mile and then taps btn_first_mile before the first request can answer. It waits about a second of wall-clock time so any late last-mile response has a chance to arrive. Then it asserts "No. of packages: 3" and that the codes are exactly FM-201, FM-202 and FM-203. The code that drops the stale page still needs a look wherever the list fragment issues and applies its page requests. It probably has to tag each load with the tab it was made for, or cancel the old load.

Edge cases: the touch point of 5,5 has to fall inside card_bg. The fixed wait is crude, but there is no positive signal for "nothing else will arrive", so a time bound is the honest way to do it.